The IntegerFlag key-building and preference-writing code is noisier than it needs to be. It allocates a fresh String copy of a constant prefix, and it uses a throwaway local just to cast before writing. This is a cleanup pass: the flag's behaviour must not change.

When the flag key is empty, IntegerFlag currently builds it with new String("com.google.android.gms.ads.flag."). That creates a pointless copy of a literal, in both the containsKey check and the getInt path. Using the literal directly gives the same value, and nothing here compares by identity. A non-empty key still takes the concat branch, so that case is unaffected. In writeToPreferences, the Integer local exists only to cast before putInt. Inlining the cast keeps the unboxing and its behaviour: a null value still throws, and a wrong type still fails the cast.

I am doing the same kind of inlining elsewhere, for example the ternary in MediationConfig and the direct casts in CustomRenderedAdStub. I am not restructuring the duplicated prefix logic, because this pass is only about removing noise. Existing tests should pass unchanged. A useful pin is reading a flag with an empty key, plus writing and then reading an int through the editor.